The back buttons in the dialog screen and the collect screen's vocabulary view give no written hint of what they do. Each should carry the localized "back" word, as wide as the button, and the word should disappear along with the button once it is pressed.

Today, pressing dialogBackBtn in the dialog screen brings the list back and restores the dialog title. collectBackBtn does the same in the collect screen, returning to collectListView and hiding the button. Nothing labels either button. I want a separate word view next to each button, dialogBackWord and collectBackWord, showing R.string.back. Each word takes its width from its button, so the two always line up. When the button goes, the word should shrink to zero width rather than be left stranded. I am keeping the word as its own view and not setting text on the button, so the button's look stays as it is and the word can be sized against it.

The collapse is probably posted or animated, so the tests idle the main Looper before checking that the width is zero. CollectActivityTest also idles once before measuring, because layout may still be pending. Both layouts need the new view, and both activities need the code that hides it. The tests should pin down four things: the text equals the back string, the width is positive, it matches the button's width, and it is zero after the click and an idle.